The factory methods that create a Note and attach it to a lecture return the unmanaged object built locally, not the note Realm now holds in the lecture's list. Later edits to the returned note therefore never reach the stored data. Callers need the live, managed instance back.

Both creation paths build a fresh unmanaged Note, add it to `lecture.getNotes()`, and return that same local object. The comment says the lecture is managed. Adding an unmanaged object to a managed RealmList probably copies it into Realm, so the list holds a different, managed instance. The reference we hand back stays detached. Setters called on it later are not persisted and it does not update live. In the second method the add also happens before `setPosition` and `setSynchronized(false)`. If the copy is taken at add time, those two values are probably lost from the stored note.

I'll return `lecture.getNotes().last()`, the element Realm just appended, rather than copying the note separately. That keeps the list as the single path into Realm. In the second method I'll move the add after all the setters so the copy carries position and sync state. A test should check that the returned note is managed, belongs to the lecture's notes, and keeps its content, position and unsynchronized flag.